The notification filter switch map in app.network still refers to the NotificationFilter enum in app.model2. The filter enum that the notifications screen now uses is ActivityFilter. The class needs to follow that rename so it compiles against the current model. The case numbers must stay the same: ALL, INTERACTIONS, COMMENTS, FOLLOWS and MESSAGES keep 1 to 5. Otherwise the filter switches would pick the wrong branch.

NotificationSwitchMaps builds an int array the size of the enum's values(). It writes 1 through 5 at the ordinals of ALL, INTERACTIONS, COMMENTS, FOLLOWS and MESSAGES. Each write sits in its own try block that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at 0. The same kind of model migration is happening elsewhere: SearchType becomes SearchTab, and ServiceListing and ExpertService become PlatformService. So the enum this class indexes should now be ActivityFilter. My plan is to swap the import, the values() call and the five ordinal lookups, and to update the class comment to name ActivityFilter.

I am keeping the public field name $SwitchMap$app$model2$NotificationFilter as it is. Callers probably read it by that name, and the search map does the same: its field still says SearchType. Renaming the field would touch every call site for no real benefit. The order and numbering stay untouched, because the switch bodies that consume them depend on exact case numbers. I still need to check that ActivityFilter really declares all five constants. If one is missing, the code compiles against the new model only if that constant exists, and at runtime its slot would quietly map to 0. A test should assert that each of the five constants maps to its expected number and that the array length equals ActivityFilter.values().length.